The service stub's transaction dispatch calls abstract handlers such as signInWithPassword, linkWithCredential or getCurrentUser. These names match neither the methods the client proxy sends through nor, probably, the auth service interface. Some are also misleading: code 119 is labelled a credential link, but the operation behind it is an action-code check. Because the two sides of one binder interface disagree, nobody can write an in-app service by subclassing the stub. Every transaction code should reach the handler named and typed exactly as the proxy method that sends it.

Today each case in onTransact reads its arguments in wire order. It builds an AuthCallbacksProxy from the binder, or reuses a local AuthCallbacks, and then calls an abstract method whose name was picked per code. That gives sixty-one distinct names, from getAccessToken and signInWithCustomToken through setProjectConfig. The proxy side now overrides AuthService with sendToken, postToken, sendRequest, sendTokenWithEmail and so on. A subclass of the stub would therefore have to implement two vocabularies for one contract, and the stub's set is not the one the interface declares. The in-app implementation I'm about to add extends this stub and overrides sendRequest(zzcz, ...), sendRequest(AuthCallbacks) and similar. It cannot compile until the stub dispatches to those same names.

The cause is simply that the handler names were assigned independently of the proxy. Some even guessed at semantics that the proxy naming contradicts. Code 5 is sendTokenWithEmail, not a password sign-in. Code 18 is applyActionCodeDeprecated, not confirmEmail. Code 27 is checkActionCodeDeprecated. Codes 119 and 120 are checkActionCode and applyActionCode, not linking and unlinking.

I could add descriptive abstract methods in the stub that forward to the interface names. That doubles the surface and keeps the misleading labels alive. I'll just rename each call so the stub's call sites are the interface methods. Where the proxy uses a distinct name, I'll use it: sendToken, postToken, forwardToken, relayToken, submitToken, dispatchToken, deliverToken, passToken, processToken, the WithEmail and WithExtra variants, sendWithSettings, submitWithSettings and postWithSettings for codes 25, 26 and 28, and the action-code names for codes 18, 27, 119 and 120. Everywhere else the interface uses the overloaded sendRequest.

That overload set is where the risk lies. Code 3 reads a zzfm and code 22 reads a zzfe, yet both now call sendRequest(request, callback). Codes 4, 12 and 24 all call sendRequest with a leading String and then a UserProfileChangeRequest, zzfm or ListenerCallback. Each code from 101 to 135 that has a case, apart from 119 and 120, calls sendRequest with its own request type. Java picks the overload from the static type of the local variable. So every local must be declared as exactly the type read through its CREATOR. If one is declared too broadly, the call silently binds to a different handler or fails to compile. The locals are typed variables rather than null literals, so a null request from the wire doesn't cause ambiguity. It just arrives as null in the right overload. For string-only codes the order of value, value2 and value3 must still follow the read order, which the type system cannot check.

Everything else stays put. The reads, the callback wrapping, the nested switches that codes 110, 118 and 125 fall through, and the handler running before writeNoException are all unchanged. The proxy is being renamed to the same names. The AuthService interface probably needs its declarations aligned too, and any other stub subclasses need a look, because their old overrides will stop compiling.

A test should round-trip every code. It should send through FirebaseAuthServiceProxy into a recording subclass of the stub, then assert that the expected override ran, with arguments in order and the callback forwarded. The cases that matter most are the sendRequest pairs that share an arity but differ by type, codes 3 versus 22 and 4 versus 12 versus 24, and the deprecated versus current action-code pairs. One more test should send an unhandled code such as 110, to confirm that it still falls through without invoking any handler.